Localized messages across the SDK, such as the init failure toast, the server error report, the pay success text and the network error message, are fetched through a class called UrlDispatcher, using its dispatch and getResourceId calls. The name suggests URL routing, not reading Android string and id resources by name, so anyone reading the init, login or pay code is misled about what these calls do. Every place that needs a resource string by name should go through one helper whose name says it handles resources. The text users see must stay exactly the same.

Today, in InitCallback, getting a message means calling UrlDispatcher.getResourceId with a name and a type such as "init_fail" and "string", then passing the id to UrlDispatcher.dispatch to get the text. That happens three times for init_fail in onNext: twice in the branch where init fails, once for the toast and once for reportFail, and once more when no usable result comes back. It happens once in onError for wy_client_server_error, when InitUtil.getIndex goes past RetrofitUtils.BaseUrlLists.size() - 1. The same two-step pattern appears in ConfirmExitListener, SendAplCallback, LocalPayFragment, the phone and account presenters, and CreateOrderCallback. The helper works; the problem is that its name hides its purpose.

I'll move all of these call sites to a resource utility with two clearly named steps, findResource(name, type) and getString(id), and leave the messages and control flow alone. I could rename UrlDispatcher's methods in place, but the class name would still be wrong, and a separate resource helper matches the other small classes in the utils package. Splitting id lookup from string lookup keeps the non-string case working: the login test finds views by name with type "id". I'm not deleting UrlDispatcher here. Whether anything still uses it, and whether it can go, needs a look across the rest of the project.

The edge case I care about is a name that doesn't resolve. The new helper has to return the same id or fallback for unknown names that getResourceId did, and getString must handle that id the same way dispatch did, or a missing string could throw inside these callbacks. In InitCallback such an exception would be caught and only printed. Tests should check that these message names resolve to the same text as before. AccountLoginTest should find views through the new id lookup. Its privacy check, which compares content_tv against wy_user_privacy, should read the expected text through the new string lookup instead of MarqueTextView.loadText.